A template can say which toolbar its page, write and view modes show, but the reader ignores that. ReportWebAttr only picks up Title, CSSImport and JSImport, and the book does not read its ReportWebAttr element at all. Every template therefore falls back to the built-in toolbars. For example, a data-entry template that asks for only a Submit button at the bottom still gets the stock write toolbar at the top. Templates should get the toolbars they declare, and the built-in ones should apply only when a template declares none.

Today ReportWebAttr.readXML handles three child tags, Title, CSSImport and JSImport, and does nothing with anything else. In the template XML the toolbars sit under WebPage, WebWrite and WebView, each holding ToolBarManager elements, so those elements are silently dropped. On top of that, AbstractFineBook's reader never constructs a ReportWebAttr from the "ReportWebAttr" element, so the title and imports probably never reach a book either. I need both pieces: the book reads the element into a fresh ReportWebAttr, and ReportWebAttr reads the three mode elements.

For each mode element I'll create a new WebPage, WebWrite or WebView and give it the managers read from its children. That reading logic is the same for all three modes, so I'll put it in one helper. The helper walks the children, keeps only those tagged ToolBarManager, and lets each manager read itself. Doing this means ToolBarManager has to become XMLReadable and parse its own position and widgets, including the workflow "process_" types. An empty mode element should produce an empty array. Whether an empty array falls back to the defaults depends on how the mode objects treat it, and I still need to check that.

The defaults need a proper place too. Page mode gets navigation plus PDF and Excel, write mode gets Submit, Stash, Clear stash and Import Excel, and view mode keeps what it has now. A test should render op=write for two templates. A plain template should give the default write buttons in order at the top. A template that declares a bottom Submit-only toolbar should give exactly "bottom: submit". I'll also check that a workflow button serialises as kind "process" with its op.